Our Hilt-annotated activities use the short `@AndroidEntryPoint` form over the generic `BaseActivity`, which depends on the build rewriting their superclass. The cost accounting list and other screens need injection to keep working with `BaseBindingActivity` as the declared base, without depending on that rewrite.

Today `ActivityCostAccountingList` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<CostAccountingViewModel, ActivityCostAccountingListBinding>` directly. In that short form, Hilt's Gradle plugin has to swap the superclass for the generated `Hilt_` class at bytecode level. That breaks once the plugin's rewrite is not relied on, and probably also when we want the shared `BaseBindingActivity` from `com.norvezo.ui.view` to be the real base. I could keep the short form and fix the plugin setup, but the long form is explicit and does not depend on a build-time transform. So I pass `BaseBindingActivity::class` to the annotation and extend `Hilt_ActivityCostAccountingList` with the same two type arguments. Hilt generates that class with matching type parameters.

The same edit has to land in every `@AndroidEntryPoint` activity. That includes `ActivityCostAccountingCalculate`, `ActivitySet`, `ActivityPhoneRegLogin` and the rest, each with its own import. Fragments or other entry points probably need a look too. `ActivityPhoneRegLogin` has no `@Inject` constructor, unlike the others. That is harmless here, but the pattern should not be copied blindly. A test should launch each activity and check that `@Inject` fields such as `userManager` are populated, and that the view model and binding still resolve.